Series names are turned into SQLite table names, but only a few punctuation characters are stripped today. Names with spaces, quotes, parentheses or other symbols, or that start with a digit, still give invalid table names. Every series name should yield a usable table name.

Right now sanitizeTableName in FavSeriesDb strips only the characters - , . : / + and _. Anything else, such as spaces, apostrophes, brackets, ampersands or question marks, passes straight into the table name. A name that begins with a digit also stays as it is, and an unquoted identifier cannot start with a digit. So statements built from these names can break.

I could keep adding characters to the blocklist, but it would never cover every case. I'd rather keep a small allowlist: drop every ASCII character that is not a letter, a digit or $, so that underscore is stripped as before. Non-ASCII characters outside that range pass through unchanged. After stripping, if the name starts with a digit, I put "_" in front. A null name still throws NullPointerException, and I keep the comment saying so. Two names can still reduce to the same string, and a name can end up empty. The callers probably need a look for how they handle that.

A test should pin down several cases. "my_series.1" should become "myseries1". A name with spaces and quotes should be cleaned. "24 Hours" should become "_24Hours". A name containing $ should keep the $.